Null-safe comparisons of comparable values are done through a project helper, FlowUtils, which exposes the same idea under several names: compareValues, compareNullable and compare. FocusAndSizeComparator and a few other comparators and searches each call one of these. Having several in-house spellings of one standard operation makes ordering code harder to read and to trust. The wanted outcome is that all these call sites use the Kotlin standard library's null-safe comparison. Every ordering must stay exactly as it is today: the same sort directions and the same handling of missing values.

FocusAndSizeComparator is one comparator class that switches on a kind. Several kinds compare a single comparable field through FlowUtils.compareValues. Kinds 5, 12 and 14 compare the first element of a Pair2 as a Float, a SortKey and a String. Kind 9 compares NamedItem.name. Kind 19 compares the String values of map entries. Kinds 16 and 18 compare EntryKey keys of map entries with the arguments swapped, so they sort by key descending. The other kinds use Integer, Boolean, Long, Float or Comparable compareTo, or compare byte arrays by hand, and I leave those alone.

The need is consistency, not a bug in one case. The same null-tolerant comparison appears across the project as FlowUtils.compareValues, FlowUtils.compareNullable and FlowUtils.compare, for example in KeywordTrie's binary search, ComparatorDispatcher's selector loop and ThreadSourceComposables' node ordering. Kotlin's standard library already provides this as ComparisonsKt.compareValues in kotlin.comparisons. The file already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics, so using the library function adds no new dependency and gives one well-documented meaning in place of several local variants.

There are two other routes I rule out. Casting to Comparable and calling compareTo directly, as kind 20 does, would throw on a null field, which the current helpers are presumably there to tolerate. Keeping FlowUtils and making its methods delegate to the library would leave the confusing names in place. So I call ComparisonsKt.compareValues at each site, add its import, and fix the comment above kind 5 that names the helper.

The main risk is a behaviour change hidden in the swap. The library's compareValues returns 0 when a and b are the same reference or both null, places null before any non-null value, and otherwise calls a.compareTo(b). I still need to check that every FlowUtils variant used here handles nulls the same way. compareNullable in particular might put nulls last, and if so the KeywordTrie binary search would need a closer look. Argument order must be copied exactly, above all in kinds 16 and 18, where the swapped arguments are what make the order descending. For the Float case, boxed Float.compareTo keeps its usual handling of -0.0 and NaN, and I have to check that the old helper behaved the same way.

The same replacement goes into KeywordTrie, ComparatorDispatcher, ThreadSourceComposables and probably other callers, each with the kotlin.comparisons import. After that I should search the project for remaining uses of these FlowUtils methods. Whether FlowUtils itself can lose them depends on what is left, and that still needs a look.

Tests should pin down the ordering each kind gives before and after the change. For kinds 5, 12 and 14, sort pairs with ascending first values and include a null first element, which should sort first. For kinds 16 and 18, check that map entries come out in descending key order. For kinds 9 and 19, check ascending string order, with equal values comparing as 0. For KeywordTrie, check that a lookup still finds keys at the start, middle and end of the sorted list and reports absent keys correctly.